In the Archive.is feed creator, the local variable holding the "Archive.is" medium record is named `archiveOrgBroadcaster`. That suggests Archive.org, a different service, and misleads anyone reading or maintaining the code. It should carry a name that matches the Archive.is feed it configures.

ArchiveISFeedCreator looks up the "Archive.is" MediumEntity through broadcasterDao.findByName. It assigns that one record as both the broadcaster and the content provider of archiveISFeed, as the comment above it says. The variable is called archiveOrgBroadcaster. That name was probably carried over from a similar creator for Archive.org. Nothing about the behaviour is wrong, but a reader could think the feed points at the Archive.org record.

I will rename it to archiveISBroadcaster, to match archiveISFeed and MediacentricModule.ARCHIVEIS. I will change both uses, the setBroadcaster and setContentProvider calls. Changing the findByName argument or splitting broadcaster from content provider is out of scope, because the single shared record is intended. The variable is local, so no other code depends on it and behaviour stays the same. No new test is needed. It is still worth a look for any other Archive.org names left in this class.